Handlers that react to UPnP action replies compare msg.what against the bare numbers 100 and 101. Readers have to guess that these mean error and success. The checks should use the callback's named result codes, so they stay readable and stay in step with the values the callback actually sends.

In MusicListFragment the browse handler switches on msg.what with literal cases 100 and 101. Only the log strings reveal that they mean DfimActionCallback.RESULT_ERROR and RESULT_SUCCESS. On error the handler drops the record for startIndex and, while the failure count stays under three, calls processBrowseData again. On success it resets failures and hides the progress. The same hard-coded pair is spread across several adapters, fragments and activities. If the callback's values ever change, every one of those switches would quietly stop matching.

I'll import DfimActionCallback and reference its constants directly, which is better than adding a local alias in each class. The behaviour stays the same, assuming the constants really are 100 and 101, so that needs a quick check. Although they have to be compile-time constants to be legal case labels, the compiler will not catch a value other than 100 and 101 there. The other handlers that use these codes change the same way. Beyond compilation there's little to test. At most, a check could assert that the success and error messages still reach the right branches.